The chat UI tests leak state from one test to the next. Every test builds a main screen and other activities and never tears them down. Because EventBus keeps its subscribers for the whole run, old screens keep reacting to later tests' events. In the conversation list test this makes the "deleted conversation leaves an empty list" check flaky, so it needs a workaround and a debug message. Each test should start from a clean slate and assert plainly.

The conversation list setup builds a `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`, taps `tv_tab_message`, and idles. It never keeps the controller, so the activity is never paused, stopped or destroyed. The group chat tests and `openGroupChatFromMyGroups` repeat the same inline sequence. Screens from earlier tests stay registered with EventBus and probably still receive IM and conversation events in later tests. That likely explains why the delete-then-empty check needed the `if (itemCount > 0) row(list, 0)` nudge and the assertion message that dumps every TextView.

I'll have `ChatTestSupport.open` record each `ActivityController` it creates. A `closeAll` will then pause, stop and destroy them in reverse order, clear the list and idle. Each screen's teardown runs inside `runCatching`, so one screen that fails to tear down doesn't block the rest. I'll add a shared `openMessageTab` that goes through `open`, so the main screen is tracked too, and use it here, in the group chat test, and in `openGroupChatFromMyGroups`. Each test class gets an `@After` that calls `closeAll`.

A per-test `@After` fits better than asking each test to finish its own activities, because activities opened through `next` probably aren't tracked and still need a look. With the leak gone, the conversation list test can simply assert that the item count is 0 after delete and that `ll_do_data` is visible, with no workaround.